The custom scanner view recolors its corner marks and scan line by overwriting single-letter inherited fields (g, h, c, b, k). Their purpose is unclear. The view should read with meaningful names and keep drawing both in the accent color.

The constructor calls the superclass constructor, then overwrites inherited state. It sets two color ints to R.color.colorAccent. It builds a new anti-aliased stroke Paint for the corner triangles using the inherited width k. It builds a new anti-aliased Paint for the scan line. The names g, h, c, b and k say nothing about which is the corner color, the line color, the width or either paint. Similar terse members are getting readable names elsewhere, such as the chart calls becoming setEnabled or setAxisMaximum. So I am renaming the AutoScannerView fields in the superclass, probably to triAngleColor, scanLineColor, triAnglePaint, scanLinePaint and triAngleWidth. This subclass has to follow the new names.

The behavior must not change. The assignments still have to run after super(), so they replace what the superclass set. triAngleWidth must already hold the superclass value when it is read. I still need to check every other subclass and any onDraw code that uses the old names. A check should confirm that both paints use the accent color and that the stroke width and style are unchanged.